Several Robolectric test classes for the monitor screens each sign a test account in their own way. Each one starts the API stub, sends a verification code, logs in with it and stores the token. Each also has its own way of reading the tip toast's text and of opening the monitor list. The copies have drifted apart: they build phone numbers differently, and they treat a missing code differently. The sign-in code in IdentifyQuizTest should behave the same as in the other monitor tests and come from one shared place. Then a change to login or toast handling is made once, not in every class.

Right now IdentifyQuizTest's @Before method, signInAndOpenList, is a runBlocking block. It starts the API stub and builds a mobile from "139" plus eight digits of System.nanoTime(). It calls sendXiaoCode and then loginCode with ApiStubServer.lastCode(mobile), and puts the returned token into SPUtils under "token". Only then does it build MonitorListActivity. The class also has a private lastToast() helper. That helper digs the tip_toast_txt TextView out of ShadowToast.getLatestToast() and force-unwraps the view. HostOperation5000Test does the same login with a different number scheme and a !! on lastCode. MonitorTest already has an internal logIn() that uses "13" plus nine digits. So there are three copies of one thing, and they differ in small ways that nobody means.

I'm moving logIn into the shared helper file in com.selrivel.fireserviceoperator, next to waitUntil and launchNext. It takes an optional mobile and defaults to a fresh "13…" number. Next to it goes toastText(), which returns String? and null-safes the whole chain. I considered leaving MonitorTest's internal logIn where it is and importing it from there. But that ties the other test classes to MonitorTest's file, and they already import from the common package. The shared file is the natural home. I'll also add monitorList, card, openMonitorList and startFromCard there, because MonitorTest and HostOperation5000Test repeat the same list-opening code.

In this file the setup shrinks to logIn() followed by building the list. I keep the plain Robolectric.buildActivity(MonitorListActivity::class.java).setup() with no classify extra, as before. The comment says classify 1, and monitorList() would add an explicit extra, which could be a behaviour change. Probably the activity defaults to 1, but that needs a look before I swap it in. The runBlocking, SPUtils, ApiManager, ApiStubServer, startApiStub and ShadowToast imports go away here. I still need to check that nothing else in the file uses them.

Edge cases come next. The old code didn't force-unwrap lastCode, so a missing code would have slipped through silently. The shared logIn uses !!, so it fails loudly at the code lookup instead. The default mobile changes from a "139" prefix to "13" with nine digits. Both are eleven digits, and both depend on nanoTime, so the risk of collisions between tests stays about the same. toastText() can return null where lastToast() threw. The assertEquals against "没有下一题了" still fails clearly on null, so the assertions keep their strength. The toast text is still read from the latest toast, so the order of checks in the quiz tests doesn't change.

Nothing new has to be pinned down by tests. The existing quiz tests are the check: studying and practising through 56 and 57, the "没有下一题了" toast at the end, and no dialog left showing. They must pass unchanged on the shared helpers. MonitorTest's "清除成功" check and HostOperation5000Test's setup must keep passing too.